When a real-time log event is sent before the push link is set up, the send fails with an AccsException that is only printed, and the caller's listener never hears anything. Callers waiting on the result hang or silently lose the event. The listener should be told of the failure right away.

Today sendEvent catches AccsException, prints the stack trace and returns. The doc comment even admits that in this case the listener gets no callback, so a caller relying on onSendData never learns the event was dropped. The exception comes up when the push link is not ready, which is exactly when the caller most needs to know so it can retry or report.

I'll make the catch block report through the listener's existing onFailure path. It will build a RealTimeLogResult whose error message comes from errorCodeToMessage(-1), so the text matches what the other failure paths in this class produce, rather than inventing a new message or rethrowing, which would break callers that don't expect an exception. The listener may be null, so the callback needs a null guard. The doc comment has to change to say the failure is reported at once. A test should force AccsException and check that onFailure is called exactly once with that message, and that a null listener causes no crash.